Pages built on the base activity do not report how long they stay in front, so stay time is missing for most of the app. The base activity also declares a different lifecycle-monitor contract from the base fragment and uses an older way of attaching to the app lifecycle manager. I want it to log stay time per page and follow the same contracts as the other base classes.

Today BaseActivity implements ActivityRecorder.Recordable, ActivityState, LifeCycleMonitored, IStatisticBehavior and TitleBarController. In its constructor it builds its helpers and calls AppLifecycleManager.getInstance().addObserver(this). BaseFragment already implements LifeCycleMonitorHost, so the activity should implement that too in place of LifeCycleMonitored. I will also switch the constructor to bindObservers(this). I still need to check what bindObservers does differently, so I don't lose any registration that addObserver did.

For stay time I will make BaseActivity a tracker Trackable. That is cleaner than adding timing code to every subclass. The tracker's onPause returns early unless its current page is the same object as the activity passed in. So the activity has to register itself, not a helper. It must also report from onResume and onPause, which I still need to wire up, and supply getPageId. A pause without a matching resume, or a pause from a different activity, should log nothing. The fragments and MineAuthView move from ViewStateOwner to ActivityState at the same time.

A test should cover a resume then pause on the same activity and check that one stay_page event carries its page_id. It should also check that a pause from another activity is ignored.